The toast bar still uses the display manager's old member names: `height`, `width` and `showScreenNamed`. The manager's API is being renamed across the UI, so this class has to use the new names too. Otherwise it won't compile, and it can't size, position or animate itself against the screen.

Right now ToastBar reads `manager.height` to park itself 10 pixels above the bottom edge. It also uses that value in `animate()` to decide whether to keep sliding down by 4, and it copies `manager.width` into its own width on every paint. When it is expanded, `onShow()` brings up the menu with `manager.showScreenNamed("MenuCanvas")`. The manager now exposes the screen size as `screenWidth`/`screenHeight` and uses `showItem` for showing a named screen. MenuCanvas, PageScreen and the new capture thread already use those names, so this class is one of the remaining callers that needs the same update.

This is a pure rename. The offset of 10, the step of 4 and the `<=` comparison stay exactly as they are, so the slide stops in the same place as before. I won't add any local caching of the dimensions, because reading the size on each paint keeps it correct after a resize. I still need to check for other leftover users of the old names. A test should confirm that the bar starts at screenHeight − 10, stops sliding at screenHeight − 6, takes the full screenWidth, and opens MenuCanvas when expanded.